The dispatch wrapper in app.api2 still exposes its three calls through opaque types, b_2 and o_2, whose meaning is unclear. Callers and readers can't easily tell that these are Retrofit calls returning Void or a Gson JSON object. The wrapper should expose plain Retrofit and Gson types, consistent with the other API wrappers being moved over at the same time.

DispatchApi in app.api2 forwards dispatchJob, dispatchRides and getDispatchStatus to remote.assignJob, assignRides and fetchDispatch. It declares them as b_2<Void>, b_2<Void> and b_2<o_2>, importing si.b_2 and k7.o_2. The lower-level DispatchApi those calls land in now returns retrofit2.Call<Void> and Call<JsonObject>. So this wrapper's declared types have to follow, or it won't compile against the new signatures. The fix is a straight type swap: Call<Void> for the two assign calls, Call<JsonObject> for the status query, and imports of retrofit2.Call and com.google.gson.JsonObject in place of the old ones.

I keep the bodies exactly as they are, including the argument order passed through to remote. The token-prefix and parameter-order quirks live downstream. Anything that consumes these return values, probably JobBoardService, already uses code(), body() and errorBody() rather than the old accessors. A compile check is the main test. Beyond that, a test should confirm the status call still yields the JSON object that processJobboardResponse parses.